After a new game is set up, nothing brings up the room, the walking view where the player moves around, meets characters, uses doors and exits, and reaches the phone menu. The engine has no handler for screen 10, so play never properly starts. Several tables the room depends on are loaded into fields that nothing reads. The status icons have nothing to draw with. Sound also stays muted after a pause ends. The room should work: walking by keys and by touch, talking to characters, travel between locations with the clock moving on, the exit to the map, help, the ending, and the phone menu.

The screen dispatch goes from 9 straight to 11, so screen 10 gets no update, paint or entry event. Anything that replaces to 10 after setup lands on a dead screen. The pieces the room needs mostly exist already: updateGameplay as screen 7 runs the clock and draws the background, layoutSprites walks the player, and findInteraction fills actionData. What is missing is the screen that ties them together and acts on what the screens above it leave behind.

Several supporting pieces are also broken. The data loader stores tables in headerTable, layerTables, dataZ, dataC and dataB, and the text loader stores the 7 labels in statusLabels. The room code probably reads dataA, mapData2, mapData3, animData, levelBounds and dayNames instead, which stay null. I will point the reads at those fields and drop the dead ones. The comment warns that offset[0] is shared, so the order of reads must not change, and I only swap the targets. neighborOffsets is never filled, so findInteraction would fail. I will give it the cell itself first, so a zone the player can stand on counts, then its eight neighbours. iconIds and iconImages also need arrays. drawOverlay paints through iconPainter, which probably never gets assigned, so it should use iconSet like the rest of the code. I still need to confirm that iconSet is loaded before the first overlay paint.

On entry I will not push loader 11 immediately. updateGameplay, at 6:00, calls replaceScreen(10) and then sets introShown, and the loader's entry reads that value. So the entry event (2) only sets a flag, and the first update opens 11 for level gameDay. Every update first passes event 0 down to level − 1, which keeps the clock running only while the room is on the stack.

The rest of the update, except layoutSprites, happens only when the room is the top screen. A door sets a pending travel: I copy the scene into gameDay and the cell into spawnX and spawnY, and set skipHeader so the level's own spawn point does not override it, then push 11. An exit sets startLocation to currentLocation, because the map measures travel times from the location being left, and then replaces to 29. hintRequested pushes 30; handleHelp clears it. exitAfterDraw is cleared and pushes 40. A fresh '*' press (keyState & ~prevKeys & 0x800) pushes 14. Each of these returns before layoutSprites, so the player does not move in the same frame.

Painting passes event 1 down, ticks and paints sprite layer 0, and then, on top only, draws the action panel when actionData is set, plus the overlay. The timed prompt from showPopup shows promptText in a bordered box and counts timedMenuTimer down by frameDelta. When it runs out, animating2 and gameOver2 are cleared so play resumes. The full-screen touch region, command 23 (walk to the cell), is added last so the panel's own regions take precedence. handleTouch runs a press command only for this exact region. Separately, the resume path resets hasPopup and hidden but leaves muted set, so I will clear muted there as well.

A test should start a quick game and reach room 0 with screen 7 directly below it. It should check that the player stands at spawn cell (5, 5) of a room with origin (120, 60), at (120, 100). It should then walk, meet a character through screen 12 and close it the way its leave step does, leave through 29 to 9, and travel through 11 back to 10 with the clock advanced. It should also open 14, 30 and the timed prompt. Emu's choose loop needs a bound so that a missing row fails the test instead of hanging it.